Screens across the app decide whether a server call worked by comparing the response's "code" field to a bare 1001, and some also compare against 1002 for the "no data / error" case. The same magic numbers are repeated in many activities, including the product detail screen that loads product info, posts comments, and runs a generic request callback. The success and error codes should be defined in one shared place so every screen reads the same meaning, and so any future change is made once.

Right now the product detail activity checks `JsonUtil.getIntValue(..., "code") == 1001` in three places: when handling PRODUCTS_DETAIL_CODE, when handling COMMENT_GOODS_CODE, and inside the JsonCallBack passed to `getjson.loadNetWorkData`, where success runs `done` and anything else shows the server's "msg" as a toast. The literal carries no name, and the same number is repeated across many other activities, some of which also branch on 1002.

I will refer to shared constants on CommonConfig in the common package, `SUCCESS_CODE` for 1001 and `ERROR_CODE` for 1002, and replace the literals here with `CommonConfig.SUCCESS_CODE`, adding the import. A per-activity private constant would only move the duplication around, and a helper method like "isSuccess(json)" would change more call shapes than needed; a shared int keeps each comparison exactly as it is. This file has no 1002 branch, so only the success constant is needed here. The else paths, toasts and the `done.run()` call stay the same.

The constants must hold exactly 1001 and 1002 or behaviour silently changes everywhere, so I still need to confirm their values in CommonConfig. The same substitution goes into the other activities, such as OrderCommitActivity, ReviewBackActivity, SearchResultActivity and VIPStateActivity. A test should pin down that a response with code 1001 is still treated as success and any other code falls to the else branch, and ideally assert the two constant values directly.